AudioSpan, the clickable span that hands a tapped recording path to a listener, types that listener with a short, unclear interface name and calls a one-letter method on it. The audio-span code that builds it is moving to Kotlin's standard function types, so AudioSpan should accept and call a standard one-argument Kotlin function as well.

Today AudioSpan keeps its listener as h.j.a.l<String, h.e_2>. The constructor takes h.j.a.l<? super String, h.e_2> and casts it to the narrower field type. onClick checks the view for null, then calls listener.d(match.getValue()). The listener interface and its one-letter method d say nothing about what they do. Callers such as insertAudioSpans in the formatter now pass Function1<? super String, Unit>, so the span needs the same type or those callers will not compile. I'm switching the field to kotlin.jvm.functions.Function1<String, Unit> and the constructor to Function1<? super String, Unit>, with Unit as the return, and calling invoke instead of d.

I'm leaving the match field as h.o.c_2 and keeping the null-check helper for now. Renaming those is a separate task and would widen this change. The unchecked cast from the wildcard type stays. It is fine because the span only ever passes a String into the listener. Any other code that builds AudioSpan or reads its listener field probably needs a look. A test should tap a span and check that the listener gets exactly the matched recording path.